Several files import Play Services' CollectionUtils under the alias ListUtils, and one also renames GsonBuilder. Call sites therefore hide which library actually does the emptiness check. The imports should use the real class names across the codebase, so readers and searches find the true dependency.

In this file, DispatchingCallback imports com.google.android.gms.common.util.CollectionUtils as ListUtils. The forex branch calls ListUtils.isEmpty on the HomeForexModelList before it hands the list to showRates with the feed item's errorMessage. ListUtils reads like a project helper, but it is the Play Services class. A search for CollectionUtils misses these uses, and the same alias is repeated in other files.

I'll drop the alias and call CollectionUtils.isEmpty directly. Behaviour doesn't change, because the import points to the same class. I also keep the homeForexModel!! after the check as it is. I'm not swapping to Kotlin's isNullOrEmpty, because that would be a behavioural rewrite rather than a naming cleanup. The other files that use the alias need the same edit, including the one that aliases GsonBuilder. Any file that still writes ListUtils without the alias import will fail to compile, so a build pins this down. Beyond that, existing tests should pass unchanged.